The passenger-relatives form adapter, like several other list adapters in the app, uses the quick-adapter library through short, unclear names: a base class `b_2`, a holder `d_2`, and methods such as `a`, `f`, `d`, `c`, `e`, plus a context field `y`. Nobody can tell what a call does without tracing it, which makes the relative, bus-card and booking lists risky to touch. I want these adapters written against the library's normal, readable adapter and view-holder API, with exactly the same on-screen behaviour and data handling as today.

`PassengerRelativesAdapter` binds each relative row. It fills a name `EditText` and a relationship `Spinner`, and it builds a nested `BusCardAdapter` over the relative's `cardNo` list. Every call goes through opaque members. `holder.d(id)` fetches a view and `holder.f()` returns the position. `holder.c(id)` registers a child click. `f()` is the adapter's backing list, `e()` refreshes it, and `y` is the context. The override itself is `a(d_2, bean)`. Nothing here is broken at runtime. The problem is that a reader can't tell what any of it means.

The fix is to use the library's own names: `BaseQuickAdapter<T, BaseViewHolder>` with `convert` as the bind hook. That means `getView`, `getLayoutPosition`, `addOnClickListener`, `getData`, `notifyDataSetChanged`, `setOnItemChildClickListener` and `mContext`. I could add local helper wrappers with nicer names around the existing calls, but that would leave two vocabularies for one API. Using the library API directly is simpler and matches its documentation. The `@Override` on `convert` matters here. If I got the hook name wrong, the compiler would reject it rather than silently leaving rows unbound.

The tricky part is that `a` is overloaded and means different things depending on the arguments. On the holder, `a(id, drawable)` is the icon swap in `BusCardAdapter`, so it becomes `setImageDrawable`. Elsewhere `a(id, string)` becomes `setText`. On the adapter, `a` with a listener becomes `setOnItemChildClickListener`. In `CertificationActivity`, `a(bean)`, `a(footerView)` and `a(list)` map to `addData`, `addFooterView` and `setNewData`, and `c(recyclerView)` maps to `bindToRecyclerView`. I have to resolve each call by its argument type, not by text substitution. The same goes for `f()`: on the holder it is the layout position, and on the adapter it is the data list. The inner click lambda needs its cast target renamed to `BaseQuickAdapter.OnItemChildClickListener`. Its position-0 branch must still append a new `BusCardBean` and the other branch must still remove at that position, each followed by a full refresh.

This has to happen together in `CertificationActivity`, `BookingLineAdapter`, `RefundOrderAdapter` and probably other adapters. Otherwise some files extend the new class while others still reference `b_2`, and the build breaks. The Kotlin `RemoveCardClickListener` object must implement `onItemChildClick`, and validation and submit must read `getData()`. That list is the same one the remove handler edits, so a removed relative is never sent. I also need to confirm that the build pulls in the library under the `com.chad.library.adapter.base` package. Some other short names in these files, like the `e.g.b` imports and the appcompat dialog types in `RefundOrderAdapter`, are a separate concern. I'll leave them for now.

Edge cases are mostly about keeping things identical. The "父母" and "老年卡" string comparisons stay as they are. Only holder position 0 gets the add icon. The text watchers and spinner listeners keep writing into the bean at the holder's current position. I'm keeping this pass strictly to names so any behavioural difference is easy to spot.

For tests, the build compiling against the library is the first check. Beyond that, an instrumented or Robolectric test should confirm that binding a relative populates the name field and spinner selection. It should check that typing into the name and card fields updates the underlying beans, and that clicking card row 0 adds an entry while clicking a later row removes it. It should also confirm that the outer `removeCard` click drops the relative from `getData()`. In `BookingLineAdapter`, the "0/45" text should still appear when a line has no shifts.